The record classes disagree on the names of two shared accessors: the category (Venial or Substantial) and the display-flag entity types. One class calls them getRecordKind, another getRetention, another getRank. The copy-mode enum and the session's handle-copy call are also named inconsistently. Records are inconsistent and hard to use generically. Each record class in this file should use the same uniform names as its siblings.

In LayerIndex, getRecordKind returns Category.Venial and getFlagDescriptors returns getDefaultKinds(). The copy path imports DatabaseSession.CopyMode and calls session.mapHandle with CopyMode.SeparateCreate. Its callback fills buffer from r2.getObject(IdBuffer.class), so buffer stays null until the session delivers the mapped copy. The sibling classes are moving to getCategory and getDisplayFlags, to a CreateMode enum inside DatabaseSession, and to session.copyReference. That means LayerIndex's overrides would no longer match the base methods, and its import would no longer resolve. I rename the overrides and point getDisplayFlags at getDependencies. I switch the import to CreateMode and write the mode as DatabaseSession.CreateMode.SeparateCreate in the copyReference call, the same way the other files do.

Behaviour should not change. The category stays Venial, and the mode stays SeparateCreate. I still need to check that getDependencies returns what getDefaultKinds returned. The delayed callback must still set buffer. A test should check that getCategory returns Venial, that getDisplayFlags matches the dependencies, and that copying a layer index fills buffer only after the session resolves the reference.